The AppLauncher harness, which runs one of the app's entry points under Robolectric and saves a screenshot of the root view, gives output that does not match what a user would see. Drawables that cross-fade in are caught at their first frame, so images show half-faded or missing in the PNG. The log also says nothing about the display's backlight mode, which matters for this 3D display app. The screenshot should show the settled UI, and the backlight state should be reported with the view tree.

Right now, after launching the entry point, AppLauncher prints any started activity, then the view tree through print, and then creates an ARGB_8888 bitmap of at least 1×1 pixels from the root's size. It draws root into it once and writes the result to the path in the "shot" property, which defaults to target/screenshot.png. A single draw is the problem. Drawables that cross-fade, probably TransitionDrawable or animated image loads, only begin their fade on the first draw and move forward on main looper time. The one frame we capture is therefore the very start of the transition. To fix it I draw once to start the fades, advance the main looper with ShadowLooper.idleMainLooper by one second so the fades and their posted callbacks finish, clear the bitmap with eraseColor(0) so the first pass leaves nothing behind, and then draw again. I chose a bounded idle over idling until the looper is empty because some views may repost forever. The catch is that a fade longer than a second would still be caught partway through.

For the backlight, I print LeiaSDK.getDisplayManager(root.getContext()).getBacklightMode() next to the tree dump. This needs the LeiaSDK import, plus ShadowLooper and TimeUnit. I still need to check that getDisplayManager returns something non-null under Robolectric, otherwise this line throws. A check of the result should confirm that images behind fades come out fully opaque in the PNG.